The order-info view model does not build. It imports a loading dialog and an OrderResult from packages that don't exist. It calls `.B5()` on its Rx chains, where `.subscribe()` is meant. It reaches the API client through an `instance` property that the client doesn't expose. Nothing here should behave differently. The file only needs to compile against the current loading, order and network APIs so the order screens work again.

Right now OrderInfoViewModel imports `loading.LoadingDialog` and `ordermodel.OrderResult`. It ends three Rx chains with `.B5()`, a name that's unclear and resolves to nothing usable. It fetches orders with `ZApiClient.instance.getOrderInfo(...)`. ZApiClient is a Java class that only offers static `getInstance()` and `getService()`, plus `getOrderInfo(String)` returning an ApiCall that has `enqueue`. So I'll switch both fetches to `ZApiClient.getInstance()`, the same form OrderCalendarRepository uses. Each chain's side effects, like posting OrderResult codes from its error handlers, only run once subscribed, so plain `.subscribe()` is the intended call.

The loading type is the part I have to be careful with. `setProgressDialog(dialog: LoadingDialog?)` and the callback's `setProgressDialog` both use that name. Aliasing the import (`loading.LoadingCallback as LoadingDialog`) keeps every signature unchanged instead of renaming it throughout the file. I still need to confirm that LoadingCallback is what the response callback expects. OrderResult moves to `order.OrderResult`, and its constructor calls stay the same. Other callers of `setProgressDialog` probably need a look. A test should check that the two fetches and the first chain still post OrderResult(3,0), (1,2) and (2,4) on failure.